On the Reels screen, swiping onto a reel whose video should not start on its own (a restricted product, for example) still starts that video. The host-resume path plays the current video without checking whether autoplay is allowed for the page. That path also fires on an ordinary swipe, not only on a real resume. A reel that must not autoplay should stay paused when it is swiped to, and also when the app comes back to the foreground.

Today ReelsVideoPlayEffect registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner, productPagerState and reelsPagerState.settledPage. On ON_RESUME the observer calls playCurrentVideo whenever settledPage equals index, and it never consults isAutoPlay. Because settledPage is a key, every settle re-registers the observer. An observer added while the host is already resumed receives ON_RESUME straight away. So each swipe acts like a resume, and the newly settled page plays even when isAutoPlay says no. That is the cause: the resume branch skips the autoplay check, and the key choice makes that branch run on every swipe.

I'll drop settledPage from the keys so the observer registers once per page. The settled-page check can stay inside the callback, since it reads reelsPagerState.settledPage when the event arrives. I'll also add the isAutoPlay check to the resume condition. isAutoPlay is called like a function, so it is probably a lambda. I'll read it through rememberUpdatedState so the long-lived observer sees the latest value without re-registering. Keeping settledPage as a key and only adding the check would also stop the wrong play, but it would keep the fake resumes on every swipe.

The one immediate ON_RESUME at registration still happens, but it now honours isAutoPlay as well. The KDoc should say that resume playback depends on isAutoPlay. A test should swipe onto a restricted reel, let it settle, and assert the player's playWhenReady stays false.